ResponseLogger is meant to be a response, error, failure and cancellation callback, but it also carries an unrelated listener role. It implements the l_2 interface with a method a that dispatches on type 23 to 26. This bloats the class and couples it to l1 types. ResponseLogger should be limited to the Volley and Play Services callbacks it actually serves.

Today ResponseLogger implements l_2 alongside Response.ErrorListener, OnCanceledListener, OnFailureListener and Response.Listener. The l_2 method a(k_2 listener, m_2 source) switches on type. Types 23 to 26 call e(source), d(source), a(source) and b() on the listener, and every other type falls through to c(), including the error-logging types, which makes no sense for them. This method is the only thing tying the class to l1.k_2, l1.l_2 and l1.m_2.

I plan to drop l_2 from the implements list, delete a, and remove the three l1 imports, leaving the constructor and the other callbacks as they are. Other callback classes are being narrowed the same way. Before removing it, I need to check that no caller still passes a ResponseLogger where an l_2 is expected, probably with types 23 to 26. Any such caller needs its own l_2 implementation first or it stops compiling. A test should confirm the remaining callbacks behave unchanged for each type they handle.